Null-safe equality checks across the codebase call `Equality.areEqual`. The project wants all such checks to go through the general object utility instead, so there is one consistent helper. Comparisons must keep behaving exactly as they do today.

In ParcelableSnapshotState, the parcel-writing code maps the state's SnapshotMutationPolicy to an integer id. It compares the policy against neverEqualPolicy (id 0), then CompatApi.structuralEqualityPolicy (id 1), then PolicyHolder.REFERENTIAL (id 2). If none match, it logs an error through Logger2 and returns. Each of those comparisons calls `Equality.areEqual`. The same call appears in many equals methods elsewhere: LabelKey, SystemIdInfo, Route, MemberDetailState, PreparedTxtPublication and others. This is a project-wide rename of the helper, so I switch every call site to `ObjectUtils.areEqual` together and leave none behind.

The swap only holds if `ObjectUtils.areEqual` has the same null-tolerant semantics. Null must equal null, and the method must call equals otherwise. I still need to check that. If it differed, the policy ids written here would change, and the reading side would no longer map them back identically. The branch order and the unknown-policy error path stay untouched. A parcel round-trip test for each of the three policies, plus the unknown-policy path, pins this down.